Dynamic feature modules are set up through an in-house installer wrapper, ComponentInstaller, instead of the Play Core split-install support. The application's attachBaseContext and the activity wrapper that opens feature pages should set up dynamic feature code through SplitCompat directly, so split resources and classes load the standard way. The wrapper should no longer be a dependency.

Right now AppyApplication.attachBaseContext calls super.attachBaseContext and then ComponentInstaller.install(this, false). The verbose log line already says "SplitCompat.install(this)", and the comment says the base context must be attached first. CoreActivityWrapper also branches on ComponentInstaller.install(this, false) and on ComponentInstaller.install(host, false) before it invokes WrapperCallback or starts the activity. The wrapper's second argument is always false in these call sites. Its exact behaviour, including whether that flag changes anything, still needs a look before I assume SplitCompat.install is a true drop-in. SplitCompat.install returns a Boolean, so the existing if-checks and the `opened` value keep working without any restructuring.

In the application class I replace the import and the call, and I keep the ordering after super.attachBaseContext. I update the comment to name SplitCompat. The activity wrapper gets the same swap. Other callers of ComponentInstaller probably exist elsewhere and have to move too, and the Play Core dependency has to be present in the build. A test should check that the install runs after the base context is attached, and that the page opens only when install returns true.